The data binding implementations compare and notify on literal variable ids such as 12 for the page and 16 for the view model. Those numbers silently break whenever the set of binding variables changes and the ids shift. The bindings should follow the project's binding-variable id table so that setting and notifying variables keeps working reliably.

Right now FragmentAreaResultBindingImpl.setVariable checks 12 == variableId to call setPage and 16 == variableId to call setViewModel. The two setters then call notifyPropertyChanged(12) and notifyPropertyChanged(16). Those numbers only hold as long as the generated BR class keeps those exact ordinals. Adding or renaming any binding variable anywhere in the module can shift them. When that happens, setVariable returns false for the real ids, or property-change listeners hear the wrong id, and nothing reports an error. The same pattern shows up across the other binding impls (item, dialog, fragment, record list), including 10 for onItemClickListener.

The fix is to import com.cylara.themuofcattle.BR and use BR.page and BR.viewModel in both the comparisons and the notify calls. I could also pin the numbers with local constants, but that only moves the fragility somewhere else. The comments that still say "12: page, 16: viewModel" become stale and should probably be reworded. The dirty-flag and cast logic stays as it is. A test should call setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) and expect true. An unknown id should return false. A registered callback should receive BR.page or BR.viewModel on each set.